The trader deal copy screen and the promo offer dialog do not get the player's premium state the way the rest of the app does. The copy screen cannot tell whether the player is premium, so it cannot apply the premium multiplier that the trading screen gives premium players. The promo dialog decides which promos to offer from the store's active subscription, while the shop's promo list uses the stored premium state. Both screens should use the same stored premium state, so that the offers and multipliers a player sees are consistent across screens.

In the provider switch, case 77 builds TraderDealCopyViewModel from tradercopy.Dependencies. Those carry the lifecycle owner, the trade params (passed twice, for global and tournament), the error handler, a CreateDealUseCase, and the global and week calculation services. Nothing about premium is passed. Case 70 builds promo2.PromoViewModel with an AuthRepository that holds only the billing service and the shop repository. Its loadBankCard returns billing.getActiveSubscription(), and loadPromo turns that into a boolean with card != null before calling shop.loadPromos. So the dialog's idea of premium comes from a different place than the shop's.

The trading screen already reads premium through a TutorialManager built from the user repository and a paging source. I'll use that same source in both places rather than deriving premium from the billing service a second time. A second derivation could drift from what the shop and the trading screen show. Dependencies gets an isPremiumUseCase field, and AuthRepository takes a TutorialManager as a third constructor argument. loadBankCard then returns a Boolean taken from the first value of observe(), and loadPromo takes that Boolean and passes it straight to loadPromos. In the provider, both cases build a new TutorialManager from userRepository() and newPagingSource() on the module component.

Other code also needs attention. PromoViewModel, and anything else that calls loadBankCard or loadPromo, still expects an ActiveSubscription? and will need checking. TraderDealCopyViewModel has to actually read isPremiumUseCase when it applies the multiplier. observe().first() suspends until the flow emits a value, which is probably fine for a stored value but is worth confirming. Tests should pin down two things: loadPromo asks the shop for premium promos exactly when the stored state is premium, and the copy screen applies the multiplier only for a premium player.